The local storage methods have names that say the wrong thing. The method that wipes a user's folders, preferences file and database is called as if it wrote a file. The per-user files and cache directory getters look like temp-file and storage-file helpers. The database-name lookup reads like a file read, and the avatars folder getter is called a root directory. Callers are easy to misread or misuse. Please give these operations names that match what they actually do, with no change in behaviour.

In UserStorage, writeFile(server, user) strips the hash suffix from the user and deletes two directories recursively. It then deletes the prefs XML named from resolvePath and drops the database, logging the results. getTempFile and getStorageFile return the per-user folders under garritoFilesDir and garritoCacheDir. The cache one is emptied by the constructor. readFile only returns resolvePath plus ".db", and getRootDir returns the "Avatars" folder under the files dir. None of this matches the names on the LocalFileStore interface. So callers such as AccountRepository, which calls writeFile during sign-out, read as though they do the opposite of what happens. I plan to rename them to wipeUserData, getUserFilesDir, getUserCacheDir, getDatabaseName and getAvatarsDir. Keeping the old names and adding comments would leave every call site misleading. Deprecated aliases don't seem worth it, since the callers probably all live in this project.

This is a pure rename, so bodies and behaviour stay as they are. The interface and every implementer and caller have to move together: EncryptedFileDataSource, App's log directory and image loader setup, AccountRepository's sign-out path and DatabaseModule. The interface Javadoc and parameter names still describe the old meanings and need a look. A test should pin the behaviour across the rename. wipeUserData must remove both user directories, the prefs XML and the database. getDatabaseName must return resolvePath plus ".db". getAvatarsDir must point at "Avatars" under the files dir.